The lock module's tests leave two user-visible behaviours unguarded. The key management screen has to list every key for a lock, including when there are more keys than the server returns in one page. When a user generates a cyclic passcode and shares it, the shared text has to name the cycle it was made for, such as the workday cycle, so the recipient knows when it works. Either could regress without any test failing. I want tests that pin down both: the full key list, and the cycle name in the shared passcode text.

The existing tests open a lock with openLock(addLock()) and reach each screen through openFromMenu. They read and seed the fake server through cloud.rows(...). The cyclic passcode test checks only what lands in the "pwd" row: keyboardPwdType is 7 (cyclic 5 plus the third option), and endDate is after startDate. Nothing checks what the user sees or shares afterwards. No test puts more than a handful of keys behind KeyManageActivity, so a list that silently stops after the first page would pass.

For the key list, I seed eleven extra rows in cloud.rows("key") for the current key's lock id, each with its own keyId and username. Together with the admin's own key that makes twelve, which is probably more than one page. I then open KeyManageActivity from the menu and wait until the adapter on lv_keys_manage reports a count of 12. Loading is asynchronous, so I wait with waitFor rather than asserting straight away. I wrap each row in a java.util.HashMap, not a bare Map.of, because the fake server may change rows, and Map.of cannot be changed.

For sharing, I reuse the end of the cyclic passcode test rather than writing a second flow. First I wait until password_text holds six digits, because the passcode arrives asynchronously and sharing earlier could send an empty string. Robolectric needs something to answer a text/plain ACTION_SEND. Otherwise the chooser may have no target, so I register a ResolveInfo with a dummy ActivityInfo on the shadow package manager. That is why ActivityInfo and ResolveInfo get imported. Then I tap the menu item titled share_chooser_title and take the next started activity, which is the chooser. I pull the wrapped intent out of its EXTRA_INTENT and read EXTRA_TEXT.

The assertion checks that the text contains "工作日循环", the workday cycle that the third cyclic option selects. The text itself is the failure message, so a mismatch shows what was actually shared. I check only that the cycle name is present, not the exact wording, so small copy changes do not break the test.